The home screen's menu buttons should still work after the user has visited another screen and come back. Today nothing checks that tapping a menu button on a resumed home screen still opens its screen and closes home, so this return path could break unnoticed.

The existing tests in this class build a fresh `home` activity and check that each button starts the matching screen and that home is finishing afterwards. They never cover the case where home has been paused because another screen, such as `materi2`, came to the front, and was then resumed. That is the real path a user takes. It is where state bound at creation, like the `capaian` view's click handler, could be lost or go stale.

I want a test that builds home with Robolectric's `ActivityController` and pauses it. It then runs a `materi2` activity through its whole lifecycle to destruction, resumes home, and clicks `capaian`. It should pin down two things: the next started activity is the capaian screen, and home is finishing. Keeping the controller lets me resume the same instance rather than build a new one. The test needs only the `ActivityController` import and no change to the app code.